The download progress bar's fill is drawn wrong. At zero or very low progress its right edge falls left of its own left edge, and at mid progress it stops short, so 50% shows at 147 instead of the centre 150. The fill should grow evenly from the left inset at zero to the right inset at full.

In onDraw the fill rectangle uses a left inset of increase plus dpToPx(increase). But its right edge is currentCount / maxCount times measuredWidth minus one inset, measured from zero, not from that left edge. At full progress this lands correctly at the right inset. At zero it is 0, left of the left edge, so drawRoundRect gets an inverted rect. Small counts give the same inverted rect, and mid values sit short of centre. The fix treats the track as running from the left inset to measuredWidth minus the inset. The right edge becomes the inset plus the fraction times measuredWidth minus twice the inset. I will also update the comment's worked example so it matches: 6 + 0.5 × 288 = 150.

The top, bottom, left edge and corner radii stay as they are. A maxCount of zero still divides by zero, and I am not touching that here. A test should check three things. At 0 the right edge equals the left inset. At maxCount it equals measuredWidth minus the inset. With 50 of 100 on width 300 at density 2, it gives 150.